In the "my published" service-plan list, a failed load-more replaces the whole list with the error state, even though the earlier pages loaded fine. The page counter also stays advanced after a failed or non-success response. Later loads then skip a page. A failed load-more should keep the visible list and let the same page be retried.

The load-more path probably advances mCurrentPageindex before issuing the request. In onFailed, both spinners are finished and stateLayout.setState(4) is called on every failure, so a network error on page two or later hides the already-loaded items behind the error layout. In the success callback, a status other than 1 just finishes the spinners. The list is left alone, but the advanced index stays, so the next load-more asks for the page after the one that never arrived.

My fix is to roll back mCurrentPageindex by one whenever it is above 1 and the request either fails or returns a non-success status. The error state is kept only for the first page, where there is nothing to show. The alternative, incrementing only on success, would mean touching the load-more trigger too, and the rollback keeps the change local. A test should check that a failed page-two load keeps the list, leaves the index at 1, and retries page two. It should also check that a first-page failure still shows state 4.